The zone/cycle selector dialog gets its cycle-by-country lists and its Canada and Canada-north checks from holders with unclear names in unrelated packages (`coil.util.DrawableUtils`, `_Lifecycles`). These names say nothing about hours-of-service rules and make the zone logic hard to follow and maintain. The dialog should use the HOS rules model's own country and cycle checks instead. Behaviour must not change: the same cycles are offered and the same zone is chosen.

Today the dialog reads `availableCycles` from the user prefs. It splits them into USA, Canada and Mexico lists with `DrawableUtils.getUsaCycles`, `getCanCycles` and `getMexCycles`. When the user confirms, it picks the zone in this order. Canada with a north cycle gives `CanNorthZone`, tested with `_Lifecycles.isCanada` and `DrawableUtils.isCanNorth`. Any other Canada cycle gives `CanSouthZone`, Mexico gives `MexZone`, and every other country falls through to the USA zone. The logic itself is fine; only where the helpers come from is wrong. `com.solnonia.hosrules.model` already has `isCanada` for countries and `isCanNorth` for cycles, so the zone check can call those directly. Note that `isCanada()` on a country is a function while `isCanNorth` on a cycle is a property. I still need to confirm that these match the semantics of the old helpers.

For the per-country lists, I'll add small extension functions on a collection of `RCycle` in the dialog's package. Each one filters on the model's `isUSA`, `isCanada` or `isMexico`. I prefer this to another static utility object because the call site then reads naturally and the code sits next to its only user. The filters must keep the user's given order, since the spinners show the cycles in that order. A cycle that matches no country drops out of all three lists. Other dialogs and fragments that import helpers from `coil.util` and `kotlin.*` also need to switch to the hosrules model and extensions packages. A test should pin down two things. First, each country filter keeps membership and order. Second, the zone mapping gives the right zone for a Canada north cycle, a Canada south cycle, Mexico and the USA.